The AdColony mediation forwarders and their tests are written against types and callbacks with single-letter names (p, j, t, zb, and methods a through h). A reader cannot tell which callback means "request filled", "closed" or "expiring", or which listener call means "loaded" or "failed". The recorded events in the tests are equally opaque, for example "interstitial.b loaded". I want the forwarders, the example and the tests expressed in the named AdColony SDK and Google mediation listener vocabulary, with behaviour unchanged. Reviewers should be able to check the callback mapping by reading it.

Today the interstitial forwarder extends a class called q and holds its listener as a type p. Each callback writes the ad onto adapter.e and then casts the listener to zb to call b, d, j, o, l or g. One callback instead hands ad.h back to a static c.a.a.a_2.h to request again, and another only stores the ad. The zone-error callback h(t) clears adapter.e, logs the SDK error and reports code 100. The banner forwarder has the same shape, with adapter.h_3 as its storage. The test configures the SDK through c.a.a.a_2.c and drives callbacks by letter. It then compares against strings like "interstitial.d" that only make sense to someone who already knows the mapping.

Nothing here is functionally broken. The problem is that none of it can be reviewed. Working out the order in the test tells me which letter is which: a is request filled, b clicked, e closed, f left application, g opened, c expiring and d the IAP event. The reader should not have to rebuild that. Every assertion about ordering or about what gets stored only means something once the names are real.

So I am renaming to the real surface rather than adding comments or a mapping table beside the letters. The forwarders will extend AdColonyInterstitialListener and AdColonyAdViewListener. They will take MediationInterstitialListener and MediationBannerListener, call onAdLoaded, onAdClicked, onAdClosed and the other named methods directly, and drop the zb casts. The adapter fields become adColonyInterstitial and adColonyAdView, and the static calls become AdColony.configure and AdColony.requestInterstitial. Comments stay put, but their text must follow the new names, for example the banner note about onRequestFilled writing without a check.

The behaviour to keep intact is specific. A null adapter in the interstitial forwarder drops every callback, so nothing is heard. The banner forwarder does not check for null. onRequestFilled is its only callback that stores the ad, and onRequestNotFilled reports 100 without storing. The interstitial zone error clears the stored ad before reporting 100. onExpiring stores the ad and requests again for its zone ID, so a second "loaded" follows without the listener being called directly. onIAPEvent stores the ad, ignores the product and amount, and emits nothing.

The test used one zb object cast to both listener types. Its replacement needs separate interstitial and banner views that write to a single shared heard log. I expect to introduce a recording listener for that and give it readable entries such as "interstitial onAdLoaded" and "banner onAdFailedToLoad, code 100". The example runner has to move to the same names, and so does the adapter class that owns the renamed fields. The supporting SDK and mediation classes that the tests construct, such as AdColonyInterstitial with a zone ID and the no-arg AdColonyAdView and AdColonyZone, still need a look to confirm they match.

The interstitial test should pin the full event order. It should also assert that the IAP event leaves the same ad stored, that an unknown zone ends with the stored ad null and a code 100 failure, and that expiring produces an extra load. I am also adding a direct onRequestFilled call with a different ad to cover the load path explicitly. The banner test should assert that only the filled ad stays on the adapter and that the five events plus the failure arrive in order. The null-adapter test should still show an empty log.